The cycles system test harness always polls project repositories on a fixed five-second delay, and there is no way for a test to choose a different interval. Tests that push a change and then need to observe the resulting build have to ride that fixed schedule. Also, touching a build script gives the test nothing back, so it cannot tell which commit it pushed or wait for the build of exactly that commit on master. I want tests to be able to set the polling interval and to wait for the build of a specific pushed commit.

Right now the test system's constructor passes a hard-coded TimeSpan.fromSeconds(5) to the CyclesSystem super constructor as the polling delay, and the factory methods create() and createIn(...) have no way to influence it. touchBuildScript checks out the branch, appends a newline to the build script, calls commitEverythingAndPush, and throws the result away. So a test that pushes a change can only wait on jobs in general or poll explicitly; it can't say "wait until master has finished building this commit".

I'll thread a polling delay through. The constructor takes a TimeSpan pollingDelay and hands it to super instead of the constant. The existing createIn(TemporaryDirectory) keeps its five-second behaviour by delegating to a new overload that takes the delay, so current callers don't change. I'll also add a create(TimeSpan) convenience that uses a fresh temporary directory. I'd rather add overloads than a setter, because the delay is fixed once the super constructor runs, and since the constructor is public, any code that calls it directly will now need the extra argument; I need to check for such calls.

touchBuildScript becomes a String-returning method giving the ref of the pushed commit, taken from commitEverythingAndPush(...).value().ref. That assumes the push result is a value-carrying result whose value exposes ref; I should confirm that, and that value() on a failed push fails loudly rather than returning something misleading. Existing callers ignore the return value, so nothing breaks for them.

For waiting, I'll add waitForBuildOf(project, commitRef), which takes the status stream from _projects.statusFor(project, "master") and returns the first ProjectBranchStatus whose commitRef equals the given ref and whose success is no longer Status.Unknown. This means only master is watched, which fits how tests use it. One edge case is an earlier status for the same commit that is still Unknown because a build is in progress; the predicate skips it and keeps waiting. Whether first() blocks, and whether it has a timeout, depends on the stream implementation, and I need to look at that. A test should push via touchBuildScript with a short polling delay, call waitForBuildOf with the returned ref, and check that the status refers to that commit with a definite success or failure.